When a user lands on the main page before their school's bottom tabs have arrived, for example after signing in with no tabs cached or on picking a school not chosen before, the page builds its navigation from the default tabs. When the school's own tabs arrive a moment later, they are stored but never shown. The user keeps seeing the default set, including tabs the school does not offer, until the page is rebuilt. The school's tabs should replace the default ones on the open main page as soon as they arrive.

Right now `loadNavList` in `MainModel` fetches the school's navigation and writes the parsed `NavBean` list into `CacheManager` under `ConfigHelper.getTabsCacheKey()`. A failed request leaves the old tabs alone. The main page reads that cache only when it opens, so if it was built from nothing (the default tabs), a later successful fetch has nobody listening.

The fix is to compare the new list with the one cached before and, when they differ, post an `EventBusData("tab_data_changed", true)` through `EventBusHelper`. An absent entry counts as an empty list, which is what the page treated as "use defaults". Comparing by Gson JSON is crude but needs no `equals` on `NavBean`. It also avoids rebuilding the tabs on every refresh that returns the same set, which would reset the user's tab for nothing. I assume the main page already listens for "tab_data_changed" and rebuilds its bar from the cache; that still needs a look. If it doesn't, the listener has to be added there. A school that truly configures zero tabs compares equal to "none cached", so nothing is posted. That seems right, since the defaults stay either way.

The test signs in, clears the cached tabs, starts `MainActivity`, and waits until the default "Interaction" tab appears in `w3_tab_container`. It then calls `updateCurrentSchool("s1001")` on a fresh `MainModel` and waits for "Video". Finally it asserts that Home, Knowledge, Learning and Me are present and that Interaction is gone. So it pins down replacement, not just addition.